In PublishVideoView.getVideoInfo, the MediaMetadataRetriever is released only when reading the video's metadata succeeds. If anything throws part way through, the retriever is never released and its native resources leak. It should be released on every path, whether the read succeeds or fails.

Right now getVideoInfo creates the MediaMetadataRetriever inside the try block and calls media.release() only as the last statement of that block. Any exception thrown earlier skips the release: setDataSource failing on a bad url, an Integer.parseInt on a null or odd width or height string, and so on. The catch just prints the stack trace, so the retriever is left unreleased. The catch's comment says a failure keeps fields set earlier and leaves the rest unchanged, and I want to keep that behavior.

To fix this I'll move the construction above the try so the variable is in scope afterward, and do the release in a finally block. release() can throw too, so I'll wrap it in its own try/catch that prints and swallows the error. That way the method still never propagates exceptions, as before. I won't switch to try-with-resources, because the retriever is probably not AutoCloseable on older API levels. A test should check that release runs when setDataSource throws.